Using a chain on a coaster anchorpoint toggles the chain lift on every span of that anchor at once. Players want it to affect only the single span they are looking along, the same way it already works when they aim at a curve. Dye, water-bucket undye and chain lift should all keep behaving alike: take the use key only when there is a target, and otherwise leave the use to vanilla.

Right now the dye, undye and chain-lift key handlers each check `isUseItem`, a null target and the held item, send a `CoasterTrackToolPayload`, and cancel the event. That is three copies of one pattern. The chain handler also builds a target with peer `BlockPos.ZERO` whenever the aimed anchorpoint has any leg, and the server reads that as "every leg". I am removing that sentinel. The chain handler will look at the anchor's legs in `getAnchorPeerCurvesView`, take the dot product of each leg's direction with the player's view vector, and pick the leg with the largest value. Then every tool payload names one real leg.

To remove the duplication I am adding a package-private static `send` to `CoasterCurveDyeApplyClient`. It takes a nullable target, and the caller passes the action and dye colour. Each handler keeps its own item checks, and undye keeps its check that the curve actually has a dye. I keep `isUseItem` and the null check inside `send`, so that with no target the event stays uncanceled. A separate utility class would be cleaner, but it is not worth it for a four-line method.

One edge case: an anchorpoint with no legs now gives a null target. It no longer falls back to the hovered curve, so vanilla keeps the click.

On the server, the "all legs" branch goes away. The OPEN_ENDPOINT path also stops using ZERO as a "first selection" value, which probably needs a look elsewhere.

Tests should check these things. The chain lift on an anchor picks the leg the player faces. DYE carries `getDyeColor().getId()`. A null target, or a key that is not the use key, neither sends a packet nor cancels the event.